The presenters chain their RxJava calls through single-letter methods like b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Nobody can tell from the code which thread work runs on or where results land. The threading calls should read as plain, standard RxJava so the code can be reviewed and kept up safely.

In ProfileActivityPresenter, loadUser and shareProfile each set threading with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Going by the comments and by the matching rewrites in the other presenters, .b is subscribeOn, Schedulers.b() is the io scheduler, and .a is observeOn. The same pattern appeared in NewPostPresenter, FeedPresenter and GroupInvitePresenter, and those presenters already use the standard names. In this file I am keeping the scope narrow: only the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair changes. The later .l(errorRepeater) and the .a(...) doOnSubscribe/finally-style calls stay as they are for now.

Mixing readable and cryptic calls in one chain is awkward. But each rename has to match the right overload, and .a stands for several different operators, so getting one wrong would quietly change behaviour. The other calls need a separate look. Behaviour should be identical: loading happens on io and the view callbacks run on the main thread. A test should check that showUser and showShareProgress/hideShareProgress still fire with trampoline schedulers installed.